The activity that lists the Ram Chalisa languages still casts the result of every findViewById lookup to ImageView, TextView, RecyclerView, RelativeLayout and the like. On current Android SDK levels findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. The other activities and the adapters in the app are being cleaned up the same way. This screen should look up its views without the redundant casts, and its behaviour should not change.

In findID the activity fetches img_play, txt_ramchalisa, img_spinner and rv_language, each with an explicit cast. HideViews and LoadFBNativeBannerAd do the same for fb_ad_layout. LoadFBNativeBannerAd also casts the ad_choices_container lookup made on mAdView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned, so these casts add nothing. That is probably why lint flags them. Dropping them is purely cosmetic only if the inferred type is the same as the type the cast named.

I am only removing casts on view lookups. The cast on getSystemService(LAYOUT_INFLATER_SERVICE) to LayoutInflater stays, because that method returns Object and is not generic. The cast on fb_inflater.inflate to LinearLayout also stays, because inflate returns a plain View. For the field assignments the type comes from each field's declaration. That is equivalent to the old casts only if each field is declared with the type that was cast to. I still need to confirm that, especially for fb_ad_layout and mAdChoicesContainer as RelativeLayout. If a layout ever holds a different class for one of these ids, the failure still happens at runtime with a ClassCastException, as it does today, just at the assignment instead of at an explicit cast.

The other activities and both adapters get the same treatment, so the project ends up consistent. There is no behaviour to test beyond a successful compile. A quick smoke run of this screen should show the language list, the play and spinner controls, and the native banner ad area behaving as before.